The month/year picker is shown under the meaningless fragment tag "dsds". One of the DateInputHelper constructors also names its Context parameter "wrapper". Both make the code and the tests that look the picker up harder to read. I want a descriptive tag and a clear parameter name, with no change in behaviour.

Both paths in DateInputHelper show the picker dialog through the FragmentActivity's support fragment manager under the tag "dsds". The constructor that takes a title, a listener and a manufacturing date also calls its Context parameter "wrapper" and casts it to FragmentActivity before showing. The cast needs a real FragmentActivity, so the name "wrapper" is misleading as well as unclear. I'll rename the parameter to context so it matches the other path. I'll replace the tag with "month_year_picker" in both show calls so it says what the fragment is.

The tag is a string contract. Anything that calls findFragmentByTag("dsds") has to change with it. DetailTest uses that tag in pickMonth and in the assertion after recreate, so both places move to the new name. The project may hold other lookups of the tag, which I still need to search for. The tests should keep pinning that the picker is findable under the new tag while it is shown, and absent after a pick.